ToolbarLambda, like several other composable callback classes in the package, is typed against the opaque interfaces b24 and k14 and returns the opaque sentinel v2b.a. That makes its signature hard to read and hard to call from code that works with ordinary Kotlin function types. We want it to implement the standard two-argument Kotlin function interface, hold its two callbacks as standard zero-argument Kotlin functions, and return Kotlin's Unit. Its behaviour stays the same: changedFlags still chooses between ListUtils.show and StatementBinder.show, with the same arguments as today.

Today ToolbarLambda implements b24 and stores onValueChange and onFocusChange as k14. Its invoke switches on changedFlags. The 0 case forwards every field except changedFlags, plus the composer, to ListUtils.show, and the default case forwards them to StatementBinder.show. Both pass cn7.Z(paddingStart | 1) and cn7.Z(paddingEnd), and both return v2b.a. Judging by how the types are used here and in the sibling classes, b24 is probably the two-argument function shape and k14 the zero-argument one. So the plan is to name them directly: Function2 for the class, Function0 for the two callback fields and their constructor parameters, and Unit.INSTANCE in place of v2b.a.

I am leaving the structure alone on purpose. Splitting the two targets into separate classes or cleaning up the misleading changedFlags name would change behaviour that callers rely on, and that is outside this task. Flag handling stays exactly as it is. Bit 0 is still forced on paddingStart and not on paddingEnd. The constructor's last argument still lands in changedFlags and picks the target.

The same retyping is happening across sibling classes such as CapsuleChipRestart, PrivacySettingsAction, ProfileContentRenderer and AccountBanLambda, so the change has to reach every place where these types meet. ListUtils.show and StatementBinder.show need to accept Function0 for the two callbacks. Anything that casts a ToolbarLambda to b24, or passes a k14 into this constructor, also needs updating. I still need to check whether b24 and k14 remain in use elsewhere or can go away. A test should build the object with changedFlags 0 and with a non-zero value, call invoke, and check three things: the right target runs, the flag arguments match today's values, and the return value is Unit.INSTANCE.